Our callback classes implement two separate local single-method interfaces, `reactive.ResultConsumer` and `functions.ResultConsumer`, instead of RxJava's own consumer type. Each should plug straight into RxJava subscriptions without an adapter, and the duplicate interface definitions should no longer be needed.

QueryCardsCallback has two roles: it implements `j_2` for one role and the local `reactive.ResultConsumer` for the other. Its `accept(Object)` casts the value to `VCProto.QueryPlayerVcardsResponse` and hands the player cards to the record fragment. Many other callbacks implement a near-identical `functions.ResultConsumer`. Having two look-alike interfaces means these classes are probably not accepted where RxJava expects `io.reactivex.functions.Consumer`.

My fix is to make the class implement `io.reactivex.functions.Consumer` and fix the import and the `@Override` comment. I keep the raw type and the cast, because the cast stays valid and keeps the edit small; adding generics is a separate job. RxJava's `Consumer.accept` is declared to throw `Exception`. An implementation that declares nothing still overrides it, so the method signature can stay as it is. The same swap is needed across every class that implements either interface. Any remaining references, and the interface files themselves, still need checking. A test should subscribe the callback to an Observable and confirm that the fragment receives the response.